The NetworkHelper accessors and the socket connect call have names that do not match what they return or do. getResultCode returns trCode, getStatusCode returns errorCode, and getMessage returns errorMessage. The accessors should be named after their fields so that callers such as ResultHandler read correctly. Behaviour must stay the same.

In NetworkHelper, three static accessors have names that point the wrong way. getResultCode hands back trCode, getStatusCode hands back errorCode, and getMessage hands back errorMessage. In ResultHandler this reads oddly: the activity's status is filled from a "status code" that is really the error code, and handleResult gets the transaction code under the name "result code". I am renaming them to getTrCode, getErrorCode and getErrorMessage so each name matches its field. I am not changing the fields or what the methods return. The worker thread calls client.connect2(), and that becomes client.connect(), which probably means SocketClient's method is being renamed at the same time.

Because these are pure renames, every caller has to be updated at once. ResultHandler is one. I still need to search the project for any other uses of the old names and of connect2. I am leaving the setters alone. A test should confirm that the renamed getters return the values set through the matching setters, and that ResultHandler still fills in status, errorMessage and handleResult exactly as it does now.